SocialActivityMessage crashes with a NullPointerException when a message lacks data it expects. This happens when the commentable metadata has no homework id, or when commentableType is null and a caller asks whether the message is a classroom-record comment. Such messages should be handled gracefully instead of crashing.

The homework id getter reads KEY_HOMEWORK_ID from commentableMeta as a Double and calls intValue() on it unconditionally. If the map exists but the key is missing, or its value is null, that call throws. The nearby comment already says a null meta should produce "", so I only convert when the value is non-null. Otherwise homeworkId keeps whatever it was set to before this point, probably "". Separately, isCommentableRecord calls commentableType.equals(...), which throws when the type was never set. I use StringUtils.equals so that a null type simply gives false. I don't swap the operands, because the StringUtils form matches the likely style here and reads more clearly.

I'm not adding handling for a non-Double value under the key. The cast would still fail then, but that is a different problem from a missing value. Tests should cover three cases: a meta map with no homework id key returns the default without throwing, a stored 12.0 still yields "12", and isCommentableRecord returns false for a null commentableType and true for TYPE_CLAZZROOMRECORD_COMMENT. The StringUtils import also needs checking.